The push request sheet's content composable does not build against the current design-system API. Its title, description and item rows read text styles through `AppTypography.instance`, and typography styles are now accessed directly on `AppTypography`. The sheet needs to compile and render as before, with the same visual result, using the current typography access.

Today `RequestPushContent` sets the centered title's style to `AppTypography.instance.title1`, and both the centered description and each item row's text to `AppTypography.instance.body3`. The `instance` indirection is probably gone from `AppTypography`, or about to go, so these calls would not resolve. The fix is to read `title1` and `body3` directly from `AppTypography`. I will not add a local wrapper that brings back `instance`: the other call sites I am touching already follow the current APIs, for example the initialization commands moving to `doExecute` and `notifyOnFinish`, and a shim would only preserve the old pattern. Colors, alignment, padding and spacers stay as they are, so the layout should look identical.

The sheet's call to action should use the design-system button, so I am also importing `PrimaryAccentButton`. Where and how it gets wired in still needs a look. Each row is driven by `PushRequestItem`, which holds a drawable and a string resource id. A screenshot or compose test should pin down that the title uses `title1`, and the description and rows use `body3`, both in the primary text color.